In the class analysis, when the spoken chart has no records, its 详情 button should take the teacher to the 作业 tab on the home screen so they can assign a test. Today nothing switches the home tabs from inside another page. The home screen needs to respond when another part of the app asks it to show a given tab.

MainFragment builds its tabs and already knows how to switch with selectTab. It registers a ClassInfoListener with the ClassInfoManager dispatcher when the page starts and removes it on teardown. Apart from that, other parts of the app have no path to it. The class-analysis page, when a chart has no data, wants to send the teacher to the 作业 tab, index 0. CacheManager already has a static notifyChange(what) with OnCacheChangeListener callbacks. Using it avoids handing the analysis fragment a reference to MainFragment, and avoids a new dispatcher just for this.

I'll add a listener field whose onCacheChange(what, data) calls selectTab(what). The data argument is ignored. The listener is registered with CacheManager.addOnCacheChangeListener right after the class-info registration, and removed in the same teardown where the class-info listener goes. The add sits outside the null check on mClassInfoManager, so it always runs, and the remove stays paired with it. One catch: any other caller of notifyChange will now also switch tabs, so I still need to check what other notifyChange users send. The test should go from the class page, tap btn_speak on an empty spoken chart, and then see the 作业 tab's jiaocai_name view on screen.